The area-delete request class is written against unreadable single-letter names: it extends `i`, takes `m.b_2`/`m.a_2` listeners and overrides `n()`. Nobody can tell what it does or how it fits the HTTP library. It should read as an ordinary string request, with named listener types and a named parameter method, and behave exactly as it does today.

Today `DeleteRequest` subclasses `i` and passes its method code, `serviceEndpoints`, a success listener of type `m.b_2` and an error listener of type `m.a_2` to the superclass. It overrides `n()` to return a map with a single "name" entry, taken from `confirm.listener.owner.locationNames` at `confirm.position`. The sibling activities use these same opaque names for Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`, and they are moving to the readable Volley API at the same time. So I will switch this class to those types. The override has to become `getParams()`, or the body parameters are no longer supplied.

I will keep the behaviour as it is. The name is still read when the map is built, not when the request is constructed, so it follows whichever `locationNames` list is current, as the comment says. The listeners stay raw types because the existing signature is raw. Whatever builds a `DeleteRequest` probably passes listener objects that need the same renaming, so it still needs a look. A test should check that `getParams()` returns exactly one "name" entry equal to the current `locationNames` entry at `position`.